The shoutout message bottom sheet takes its full-screen flag and message text as constructor arguments and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot do so. The sheet should survive recreation with the same settings and message.

Today MessageInputFragment stores fullScreen and message as constructor properties. The class comment already admits that these values are not kept in a Bundle and that the system needs a no-argument constructor the class lacks. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so a recreated sheet cannot be built. Even with such a constructor, it would have lost its values. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That secondary constructor writes both values into the arguments with bundleOf, so existing call sites stay unchanged. fullScreen and message become getters that read from requireArguments(), and the comment needs updating to match. Other bottom sheets in this codebase use the same shape, so it stays consistent.

One edge case is that message is read with a non-null assertion. That is fine because every constructed instance sets the argument, but reading it before the arguments exist would throw. Since both values are getters, isFullScreen() also depends on the arguments, which are set in the constructor. A test should rotate the device, or recreate the fragment through a FragmentScenario, and check that isFullScreen() and message still match what was passed in.